The scan-completion dialogs in the scanning fragments use numbered local names like dialog6, dialogView11, window11 and window1. The numbers carry no meaning and make the near-identical dialog code harder to read and compare across screens. In the supply scanning screen, the "scanning completed" dialog that opens after the first dialog is dismissed should use plain, descriptive local names that match the other screens. The dialog's behaviour should not change.

In the supply scanning fragment's click handler, the first dialog (dialogView) is dismissed, and then a second dialog is built with the scanning_completed_synce layout. That dialog is cancel-disabled, top-gravity positioned, and shown. Its confirm_btn_dialog button replaces the fragment in frame_container and dismisses the dialog. All of this goes through a local called dialog6. The suffix looks like a leftover count with no meaning, and the same pattern shows up in the devanning and empty-collection screens. I'll rename dialog6 to dialog in every place it is used here: construction, requestWindowFeature, setContentView, setCancelable, both show calls, getWindow, findViewById, and the dismiss inside the listener. The devanning and empty-collection screens get the same treatment so the three blocks read alike.

The one thing to watch is scope. The new name must not shadow or clash with another local or field named dialog inside this anonymous OnClickListener. The enclosing dialog is dialogView, so I expect no collision, but I'll confirm it. The inner listener captures the variable, so it has to stay final. I'm keeping the rename purely mechanical and not pulling the repeated dialog setup into a helper, even though the duplication invites it, so behaviour stays exactly the same. There is nothing new to unit-test. A compile, plus a manual check that the dialog appears, the confirm button navigates, and the dialog closes, is enough.